The cell size of 56 is hard-coded as a literal all through the bomb game. It appears in MiniHero's forward checks and bomb-drop timing, in the bomb, prop, roadblock, dizzy-item and mini-hero setup, and in the bomb's snapping, kick centring and flame drawing. If the grid size ever changes, every copy has to be found and edited by hand. Missing one would quietly misalign collisions, bomb placement or explosion drawing. We want the cell size defined in one place and every grid calculation to follow it.

In MiniHero, isCanForward works out cellX and cellY by dividing Pos.x and Pos.y by 56.0f. The bomb-drop logic recomputes the row or column the same way. It then takes the cell centre as y*56 + 56/2 and sets btrans when the position is at or before that centre and Pos plus lineSpeed passes it. Horizontal movement uses x instead of y in the same formula. Each of these hard-codes the same number, and several other classes hard-code it too.

I'll point these at the shared BoomConst.BlockWidth and BoomConst.BlockHeight, importing BoomConst here. Width goes on the x axis and height on the y axis, so non-square cells would still work. I could use the sprite's own block size, which Bomb already reads as BlockWidth/BlockHeight. But MiniHeroManager sets that size from the same constants anyway, and the project-wide constant keeps MiniHero consistent with BombManager and the other managers.

One edge case is the change from float division to integer division. If the constants are ints, Pos.x/BlockWidth is still a float divided by an int, so the truncation stays the same. The half-cell term BlockHeight/2 is integer division, which gives 28 for 56, same as now. The comment that uses 28 as cell 0's centre stays true while the size is 56. The other literal sites in Bomb, BombManager, PropsManager, RoadManager, DizzManager and MiniHeroManager need the same treatment. A test should check that with the size at 56, cell indices and the centre-crossing trigger come out unchanged, for example Pos.y 25 with a lineSpeed that carries it past 28 still triggers.